The ad listener wrappers don't agree on how they reach analytics, ad state and the ECPM response type. The reward video wrapper logs through its own logger with separate plain and with-value methods. It sets ad state through setter calls on a tracker in an old package, and it takes EcpmResponse from the SDK's bean package. The splash, full-screen and half-screen listeners have the same problem, each with its own logger. Move the reward video wrapper onto the shared analytics helper, the shared ad state tracker and the common EcpmResponse. Event names, state codes and forwarding must stay the same.

Right now RewardVideoListenerWrapper uses AdLogger for its analytics events. It calls logEventWithValue for the request error, passing the code as a string, and logEvent for start load, reward verify and video cached. It updates state through AdStateTracker.setAdShowing and setAdState from app.ad.tracking. The state codes are 1 for start load, 0 for cached, 2 for show, 3 for close and 4 for error. EcpmResponse comes from com.dn.sdk.bean. None of this is broken, but the sibling listeners are moving to AnalysisHelper, to the AdStateTracker in app.ads.state.tracker and to com.obvadex.common.ad.bean.EcpmResponse. If this wrapper stays behind, the project keeps two trackers and two response types alive.

The new AnalysisHelper has a single onEvent call. It takes the value as an optional third argument, so both old logger methods map onto it without changing the event strings. The new tracker exposes isAdShowing as a property and splits state by ad type. The full-screen proxy uses fullVideoState and the half-screen proxy uses interstitialState, so this wrapper writes rewardVideoState. I keep every numeric code exactly as it is. One thing changes in how isAdShowing is shared. Before, this wrapper used the app.ad.tracking tracker, while the other proxies used their own AdStateTracker from app.ad.manager. After the move, the reward video, full-screen and half-screen listeners all write the same isAdShowing flag. Any reader of the old trackers needs a look to confirm it now reads from app.ads.state.tracker. EcpmReporter stays in app.ad.tracking and its calls are unchanged.

The edge cases are the ones already in the code, and I leave them alone. With a null activity only the analytics event is skipped. Reporting, state updates and forwarding still run. Code 3000 still triggers onErrorCode3000. Reward verification still requires both result and rewardEnabled before the event and the report. On close and show, the showing flag is set before the state code, in the same order as before.

Other code also has to change. EcpmReporter.onRewardVerify and any callback typed on EcpmResponse probably need the common bean too, so its signature needs checking. Any remaining callers of the old AdLogger and the old tracker setters need migrating before those can go. A test should drive each callback with and without an activity. It should check the event names and values passed to AnalysisHelper.onEvent, that rewardVideoState ends at the matching code, that isAdShowing flips on show and close, and that the wrapped listener receives every call unchanged.